When CoPilot plays a sound clip and a spoken prompt finishes partway through it, other apps' audio, such as a music player, comes back while the clip is still playing. Audio from other apps should stay muted until both the clip and any speech have ended, whichever finishes last. That way prompts are never heard over music.

Today `unMuteAudioForCopilotPlayback` in AlkAudioManager abandons audio focus whenever `m_bHasFocus` is set. It does not check whether anything else of CoPilot's is still playing. Speech and sound clips share that one transient focus. So when a TTS utterance ends in the middle of a longer clip, the unmute call hands focus back, and the music player resumes over the rest of the clip. I could count focus holders, but speech already reports its own state through `TTSHandler.isSpeaking()`. So I'd rather track only the clip. I'll add a `m_bClipPlaying` flag with a synchronized `setClipPlaying` for the media player to call at clip start and end. Then unmute gives focus back only when neither a clip nor speech is active. `NativeApp.getNativeApp()` or its TTS handler may be null, and in that case speech counts as not playing. The media player wrapper also has to call `setClipPlaying` on start, on completion and on stop, and it probably needs to call unmute again when the clip ends.

The test should play a 2000 ms clip from 500 ms and then speak "Turn left". After 1400 ms of looper time, speech has finished but focus must still be held. After 200 ms more, the clip is done and focus is abandoned.